The symptom-deletion and recount code in the header activity is hard to follow. Its methods take two string arguments named `aT` and `bT`, which do not say they are a case ID and a case date. Callback parameters reuse the name of the `cases_symp` field and type. The dialog text-size helper calls the negative button `OKbutton` and the positive one `NObutton`, and a comment has to explain the mismatch. I want these names to match what they hold, with no change in behaviour, so the code can be read and changed safely. Nearby activities should read the same way.

Today `deleteAllSymptoms`, `delSympCaseIdDate` and `getCountSymp` each take a pair of strings named `aT` and `bT`. They pass the pair straight into `cases_symp.delSympCaseIdDate` and `cases_symp.getSympCaseList`. Going by those query names, the first string is the case ID and the second is the case date, but a reader has to work that out. I'll rename them `CasesID` and `DateCase` in all three methods. The values still flow unchanged from `deleteAllSymptoms` to the delete, and from the delete's `onNext` to the recount. The `CaseDate != null` branch that moves the stored and displayed date to today is left as it is.

The second problem is shadowing. In `delSympCaseIdDate` the `onNext` parameter is named `cases_symp`. That hides the `cases_symp` field inside the callback, and the parameter is really just the deleted-row count, which is ignored. I'll call it `integer`. In `getCountSymp` the list parameter is also named `cases_symp`, the same as both the field and the element type in `List<cases_symp>`. I'll name it `cases_symps` so that `ChangeContSym(cases_symps.size())` clearly refers to the result list. Neither callback uses the field, so nothing else depends on the old names. Renaming is better than keeping the names and adding comments, because the comments would only repeat what good names already say.

In `changeAlerDialogueTextSize`, `OKbutton` currently holds `BUTTON_NEGATIVE` and `NObutton` holds `BUTTON_POSITIVE`. Each branch gives both buttons the same dimension, `xl_text_size_case` or `default_text_size`, so the swap has no visible effect, and the comment says exactly that. Rather than keep a comment that excuses the naming, I'll bind `NObutton` to the negative button and `OKbutton` to the positive one, and drop the comment. In each branch both buttons still get the same size and the message view is still sized first. The two button calls still run in the same order on the same views, because each line now uses the name of the button it already sized. One thing stays as it is: if either button or the message view is missing, the helper fails the same way it does now. This is a rename, so I am not adding null checks here.

I need to check for collisions before choosing `CasesID` and `DateCase`. If the activity already has fields with either name, the new parameters would shadow them inside these methods. That is the same kind of problem I am removing, and it could silently change which value a line reads. The capitalised parameter names break the usual Java style. I'm keeping them because they probably echo names used elsewhere in the project, but that still needs a look.

The same cleanup fits the sibling activities. `PrepListActivity`'s dialog helper already uses `btnCancel` for the negative button and `btnOk` for the positive one, and only its message view name `dvdText` is unclear, so that becomes `messageText`. In `SHeader6Activity`, `sympID` holds the selected list text rather than an ID, and `activeTabId` holds a YouTube video id. Its `getSHeaderList6` parameters are renamed as well, and its `onNext` list shadows `full_rep_ru` the same way. These are renames too, and each file needs a compile check so that no leftover reference to an old name remains.

Since behaviour should not change, the test should pin down the behaviour that already exists. After `deleteAllSymptoms(id, date)`, the delete runs for that exact pair and the symptom count shown is the size of a fresh `getSympCaseList` result for the same pair. The arguments must not be swapped or dropped along the way. For the dialog, with `XLTxtSize` set to "Yes" the message and both buttons take `xl_text_size_case`, and otherwise all three take `default_text_size`.